When the activity list request fails, or its reply can't be parsed into a list, the camp check view's `onActivityData` never gets called. The screen is left stale or stuck waiting. The view should always receive an empty list in those cases so it can settle.

Right now the result handler acts on the activity list only under code 1990. It reads `data.data` from the body, parses it with Gson into an `ArrayList<ActivityBean>`, and calls `onActivityData` only if that result is non-null. A null result is skipped, and an exception is swallowed by the empty catch. A failed request, which probably arrives as -1990, has no branch at all. So in every failure path the view hears nothing.

I'll route -1990 into the same branch instead of giving it its own handler. A failure body probably lacks a usable `data` object. In that case `optJSONObject` returns null and the following call throws, or the parse comes back null, and both ways now end in an empty list. A null parse falls back to `ArrayList()`, and the catch block also delivers an empty list. I still need to check that `onActivityData` handles an empty list sensibly.

Tests should pin down four cases:
- a valid reply passes its list through;
- a null or missing `data` yields an empty list;
- code -1990 yields an empty list;
- malformed JSON yields an empty list.